The star-beauty advert click handler crashes in `onReady` when the server returns advert info whose first advert group holds no entries. An empty group should be handled the same as a missing advert, so the screen loads normally instead of throwing an index error.

In `onReady` I read the `StarBeautyInfoBean` from `StarBeautyManager` and check that the info exists, that `getAdvert()` is non-null and that it has at least one element. The condition then goes straight to `getAdvert().get(0)` on the first `AdvertBean` and calls `getSrc()` on that entry. The outer list is guarded, but the inner list is not. When the first `AdvertBean` has an empty advert list, `get(0)` throws instead of letting the condition fail and skipping the image load. Whatever the handler does when the condition is false should run in that case too.

The smallest fix is one more `size() > 0` check on the inner list, placed before the `getSrc()` test. The `&&` short-circuit then keeps `get(0)` from running. I can't tell from these lines whether the inner list itself can be null, so that still needs a look. If it can, it needs a null check as well. A test should feed an info object whose first `AdvertBean` has an empty advert list and confirm there is no crash and no image load. It should also confirm a normal populated list still loads the `src` image.